UI tests press views with direct click calls that fire the listener even when no user could tap the view, for example when it is hidden, disabled or has no size. Tests should click only what a user can actually reach, so a passing test means something.

In FeeFailureTest the first fee-failure row is fetched through findViewHolderForAdapterPosition(0), its activity name is checked, and then itemView.performClick() fires the row's listener before the test expects ShipmentApplyActivity to start. performClick only runs the click handler. It does not check that the row is shown, laid out or enabled, so a broken layout would still pass. The same pattern appears across the suite: tabs, dialog buttons, list rows and cards.

I want one shared helper, tap, in the com.evvinor.bss package that every test calls. It should probably refuse to click a view that is not shown, has zero size or is disabled, so such cases fail loudly. A single helper keeps that rule the same everywhere, which is better than repeating isShown asserts before each click. This file needs only the import and the swapped call; the later idle() and intent checks stay as they are. The test should still show the row opening ShipmentApplyActivity, now through a click a user could make.